The `Switchable` class carries a convenience factory for enabled values that sits beside the two-argument constructor. It duplicates the constructor, and other code can create an enabled value in either of two ways. We want that helper dropped so enabled values are always built one way. Everything that uses the helper, including the launch-arguments test, must keep compiling and behave exactly as before.

`Switchable` already has a public constructor that takes a value and an enabled flag. `ofEnabled(value)` only forwards to it with `true`. `ofDisabled` stays. I'm removing `ofEnabled` to cut the redundant entry point. I'm not dropping both helpers, because `ofDisabled` probably has callers I don't want to touch here. Removing the method breaks every call site, so each one needs to become `new Switchable<>(value, true)`. In LaunchArgumentsTest that means the `launchArguments` helper, which sets `gameDir`, `javaRuntime`, `memoryRange` and `javaArguments` on the copied default options. Other modules probably call `ofEnabled` as well, and I still need to search the project for them.

This rewrite keeps behaviour unchanged, because the constructor with `true` is exactly what the factory did. The diamond should infer the same type arguments at each site. The test's existing assertions on the built launch arguments are the check that nothing shifted: the enabled game dir, runtime, 512–2048 memory range and Java arguments should still produce the same command line once the test compiles again.